User-facing messages are shown through a class called MessageDisplay. Its name suggests a general message facility, while it actually shows dialog-style notices. Because of that, it sits apart from the project's other dialog helpers. The request is to route every such message through the dialog utility class instead. Toasts, info notices, warnings and errors should keep the same text, type and short/long duration. The result should be one consistent, discoverable place for showing messages across all activities and navigation code.

In AppNavigator, showToast and showLongToast pass a resolved string, a long/short flag (false or true) and a MessageType to MessageDisplay.show. The same call appears in other places. One is the early return for settingGUIId 59999. Another is the blank-URL branch, which its own comment calls unreachable. There is also the missing store item path, which logs the formatted error before showing it, and the speech recognition fallback, which shows a Warning with the long flag. The need is purely a naming and placement one. These calls belong with the dialog helpers, so I switch every call site to DialogUtil.show and keep the exact argument order: context, text, long flag, type. I am not adding a wrapper or keeping MessageDisplay as a deprecated alias, because a second name for the same behaviour would bring back the confusion I am removing.

Other files need the same treatment. NotepadActivity, PatternActivity and SongActivity each call MessageDisplay.show and need the import changed or dropped. NotepadActivity loses its MessageDisplay import and probably resolves DialogUtil through another import or the same package, which still needs a check. Any remaining reference to MessageDisplay across the project has to go too, or the build breaks. A test should confirm that showToast and showLongToast still pass the message with false and true respectively, with the given MessageType unchanged.